The attendance list reads each record's masuk, pulang and status from the server, but it ignores the "kesiangan" (late arrival) field. So nothing downstream can tell a user whether they came in late that day. The late value should travel with each attendance entry.

Today the callback walks resultArr. For each item it pulls "masuk", "pulang" and "status" with the same c().a(...).e() chain and packs them into a ClassSession. The field names on that class are odd here: masuk goes into setDay, pulang into setDate, and status into setEndTime. The session is then added to fragment.statuses. The response's "kesiangan" field is never read, so the late flag is lost before it reaches the fragment. I'll read it the same way as its neighbours and store it in a slot on ClassSession that isn't used yet. setDescription is unused in this method, so it keeps the existing pattern and needs no new model field.

One edge case: if an item has no "kesiangan" key, a(...) probably returns null, and calling e() would then throw, just as it would for the other fields. I'll need to check the API always sends the field. Whatever renders statuses still has to display getDescription, and that needs a look. A test should check that a sample item's kesiangan value ends up in the session's description.